The network callback interfaces use a method named onStart to report a failed request. Every caller implements it as an error handler that shows an error toast and, in some places, hides progress or counts off a pending load. The name says the request has just begun, so anyone reading or implementing a callback is misled. Some interface docs even have to explain that "onStart reports an error." The failure method should have a name that says it reports a failure, consistently across all callback interfaces and their implementations, so the code reads as it behaves.

Today each callback interface (BrandListCallback, CategoryListCallback, ProductsCallback, ActionCallback, CartCallback, ModifyCartCallback and others) declares onStart. In HomeFragment every anonymous implementation of onStart shows an error toast. Some also decrement pendingLoads and hide the loading dots when it reaches zero. The comment above one of them, "A failed request is counted off too", already treats it as the failure path. Nothing in these handlers runs at the start of a request. The name is simply wrong. CheckoutGatewayFragment even has a comment apologising that "despite its name this callback is handled as a failure."

I am renaming the method to onError across the board rather than adding a separate onError and deprecating onStart. Keeping both would leave implementers unsure which one the request layer calls. A true "started" hook is also not something any caller asks for. Because the name lives on interfaces, the rename has to happen in every declaration and every implementation together, or the build breaks. That covers the Java fragments and activities, the Kotlin MainActivity, AddToCartCallback, and the listener interfaces such as CancelListener, RefreshListener, ConfirmListener and DismissListener. The interface Javadoc that explains the misnomer can then drop that clause or describe onError directly. Where onFinish stands for a rejected token, that wording stays. The request code that invokes these callbacks also needs to call onError. I still need to check each call site there so that none keeps calling a method that no longer exists.

The bodies stay exactly as they are. In HomeFragment the pendingLoads decrement, the toast and the zero check remain in the renamed method, and so does the behaviour in the brand, category, on-sale, best-selling and most-visited product loaders. The edge case worth care is the pending-load counter. If any failure path stopped reaching the renamed method, the dots would never hide. So the request layer's failure branch must map one-to-one onto onError, just as it mapped onto onStart before.

A test should pin down that a failed request invokes onError exactly once and never onResponse. For the home screen, it should check that when one of several parallel loads fails, the loading indicator still hides once the last one resolves. The compiler already catches any implementation I miss.